The text-entry dialog's key handler recognises keypad digits, star and pound by raw integer values such as 35, 42, 48 and 57. Someone reading it has to know the ASCII table to tell which key is meant. I want these checks to read in terms of the standard MIDP keypad key names, with behaviour exactly as it is now.

In InputDialog's keyPressed, pound (35) cycles mode through three states unless the field is numeric. The range 48 to 57 detects digit keys and computes d as keyCode minus 48. Star (42) appends '*' for non-numeric input. The fallback printable-character branch repeats the 48..57 check to filter non-digits out of numeric fields. These numbers are the values MIDP defines for Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, so I can write them as those constants. I need to import javax.microedition.lcdui.Canvas, since only Graphics is imported today.

I'm leaving the bounds `keyCode > 32 && keyCode < 127` and the space check as literals. They describe printable ASCII, not keypad keys, and calling them Canvas constants would be wrong. The digit arithmetic still works because KEY_NUM0 through KEY_NUM9 are consecutive. `append((char) keyCode)` still yields the digit character. This is purely cosmetic. A test should confirm that pound toggles mode only when not numeric, that each digit key gives the same d and appended character as before, and that star appends '*' only in non-numeric mode.